On a job seeker's detail screen, opening the 更多 (more) sheet and sharing to WeChat friends closes the sheet but leaves a loading spinner dialog on screen that never goes away, so the user is stuck behind it. This matters because it happens after a normal action, and it seems to depend on the socket manager having been created on the main thread the way the home screen's auto-login creates it. Sharing a seeker to WeChat should close the sheet and leave no spinner showing.

The report is about the path from QiuZhiDetailActivity_W: tapping rl_more_zp opens fenXiangBottomView, and tapping iv_weixinhaoyou in that sheet starts the WeChat-friends share. Somewhere along that path a progress dialog is shown and never dismissed. The fix itself is outside this file, so I still need to look at the share handler and what it calls. My working guess is that it shows a loading dialog and expects a callback from ThridSocketManager, or from the share result, to hide it. When the manager already exists, created on the main thread the way HomeActivity's auto-login does it, that callback probably never arrives or takes a branch that skips the dismiss. That is inference until I read the code.

Before anything else I want a regression test that reproduces the real conditions. It builds a resume for user "8" (李四, 产品经理). It calls ThridSocketManager.getInstance() on the main thread first, since the report suggests the bug depends on that. It starts the detail activity with the QiuZhiBean extra, game_id and user_id, and waits for qz_detial_name to show 李四 so the async load has finished. It pauses the jobs, clicks 更多, and pulls the sheet's mView out through Jobs.field. Then it clicks the WeChat-friends icon and idles the main looper so any posted dismissals run.

The assertion has to pin down the visible symptom: ShadowDialog.getLatestDialog() must not be showing. That needs assertFalse imported next to the other JUnit asserts. Checking the latest dialog, rather than counting dialogs, catches the case where a dialog is shown and never dismissed. It also catches the sheet itself staying open, if the sheet is the latest dialog. If the latest dialog turns out to be null because none was ever shown, the test will fail with a null pointer, and I should check whether that is acceptable once the fix is in place.